The serialization call sites in the subscription loader carry explicit casts on serializers that already have the right type, such as the casts to KSerializer of PriceDto and of SubscriptionInfo. The casts add noise and hide real typing. The code should read cleanly, and deserialization should behave exactly as it does now.

In SubscriptionLoader, the results of PriceDto.Companion.serializer() and SubscriptionInfo.Companion.serializer() are cast to a parameterized KSerializer. They are then stored in a raw KSerializer local, which is passed to serializationContext.decode or serializationContext2.decode. The companion serializer() calls probably already return a KSerializer, so the generic cast does nothing at runtime. Erasure turns it into at most a cast to KSerializer, and the raw local throws away the type argument anyway. Dropping the cast leaves decoding and the later casts to PriceDto and SubscriptionInfo as they are.

I'm not adding generics to the locals, because the raw variable and the cast on the decoded Object show that decode is untyped at this point. The same cleanup applies to nearby code: the Backup cast in DataViewModel and the KSerializer casts on childSerializers in the generated serializers. I still need to check that each of those arrays or return types gives a KSerializer, so nothing breaks at compile time. A round-trip test decoding a price and a subscription entry should still pass with identical results.